The web chrome client for the in-app browser no longer matches the activity it serves. The activity's file-upload callbacks are now called uploadCallback and uploadCallbacks. Its custom-view and file-chooser entry points have also been renamed, and the permission utility now lives under the app.util package. As a result the chrome client references members and imports that no longer exist, and the web view module fails to compile. The chrome client should target the current activity API so that geolocation prompts, fullscreen video and file uploads from web pages work again.

WebViewChromeClient wraps the Tencent X5 WebChromeClient. Today it does four things. It asks for fine and coarse location permissions through PermissionUtils before calling the superclass geolocation prompt. It forwards show and hide of custom views to the activity through showCustomViewFromActivity and hideCustomViewFromActivity. For file choosers, it stores the ValueCallback on the activity as uploadMessage or uploadMessageArray and then calls openFileChooserFromActivity. The WebViewActivity has been reworked: it now declares uploadCallback and uploadCallbacks. Their types have been tightened from ValueCallback<Uri?> and ValueCallback<Array<Uri?>?> to ValueCallback<Uri> and ValueCallback<Array<Uri>>. That is the reason the need exists: every one of those references is stale.

The fix is to rename each reference rather than add adapters or keep shims on the activity. The tightened types now match the non-null parameters this client already receives in onShowFileChooser and openFileChooser, so I can assign directly with no casts. I'll point the geolocation path at app.util.PermissionHelper.requestPermissions. I assume it keeps the same signature, including the named type and onGranted parameters, but that still needs a check. The activity also needs to expose showCustomView, hideCustomView and openFileChooser as public methods. Two things still need a look. First, whether the activity's openFileChooser name clashes with anything it inherits. Second, whether the activity clears both upload callbacks after a result or a cancel, so a page's second upload isn't left hanging.

A test should drive onShowFileChooser and confirm that uploadCallbacks holds the passed callback and the chooser opens. It should do the same for the single-URI openFileChooser path. It should also check that denying location permission never invokes the superclass prompt, and that show and hide custom view reach the activity.